The step function that chains the playlist playback, downloads reconciliation, file group refresh and bitmap steps no longer lines up with the helpers and data types around it. Its downloads step still expects the old snapshot type instead of the response the downloads repository now gives. Several steps still hand work to shared, catch-all helpers that have since been split into purpose-specific ones. As a result the class does not build, and a wrong cast would fail at runtime. Each step should keep its current behaviour while using the current types and helpers.

StepAsyncFunction is a single Transformer whose apply switches on a kind and casts the input before calling an overloaded doApply. Kind 0 takes an Optional playlist entity. It maps the entries to ids, drops unusable ones, looks up each download state and waits for all of them. Kind 1 takes the downloads response and reconciles the descriptor's video id and playlist index against the downloaded entities. Kind 2 runs after a file group write. The bitmap step either submits a task on the executor or returns the bitmap immediately, depending on this.flag. Today these paths name DownloadsSnapshot, a generic CaseFunction, StreamFilter(5), OptionalMapper(5) and TaskDispatcher, and those no longer match what the surrounding code provides.

The cause is that the collaborators moved on. The downloads repository's response is now DownloadsDataResponse, and its downloadedEntities field has the type alod. That name is unclear, but it is what the field holds, so the local has to use it and not FrozenList. The dispatch switch matters most here. Case 1 casts the raw input, so if the cast keeps naming the old type, the step fails with a ClassCastException even if everything else compiles. I will change the cast and the overload's parameter together so the dispatch still resolves to the same method.

For the rest I am retargeting names, not changing behaviour. The case-4 and case-12 functions become StepCaseFunction with the same kind numbers. The entry filter in kind 0 becomes VideoIdFilter(5). The fallback that observes a single video's state now wraps with OptionalWrapper(5), which is the same wrapper StreamElementMapper case 19 now uses for each entry's state stream. The bitmap task becomes BitmapTask with the same arguments. I could have kept the old catch-all classes and added new kinds to them, but the code has clearly moved to purpose-specific helpers. Dispatching into a shared switch keeps the coupling that made this breakage easy to miss.

Kind 0 depends on StreamElementMapper cases 20 and 19. Case 20 maps an entry's stored entity to its identifier, which is the empty string for the default instance. Case 19 turns a state stream into a future of its first state, or Optional.empty() when there is none. The filter between them therefore probably exists to drop empty ids before the repository lookup. I will check that VideoIdFilter(5) still rejects "" so the default instance never reaches downloadsRepository.

Edge cases stay as they are. In kind 1 a NullPointerException or IllegalArgumentException still falls back. With an empty video id it submits the kind-4 function. Otherwise it observes the single entity state, defaulting to Optional.empty(), and continues with DescriptorFunction kind 9. The file group path still collects its futures and transforms them with kind 12 on FileGroupsManager's executor. FileGroupsManager.processEntry builds kind 2 with logUpdate, so that constructor shape has to keep working. Other callers that construct these helpers by their old names probably need the same retargeting, and that needs a look across the project.

Tests should pin down that a DownloadsDataResponse input to kind 1 dispatches without a cast failure. An empty descriptor video id in the exception path should yield the kind-4 result. A playlist containing a default-instance entry should skip it in kind 0. The bitmap step should return the bitmap immediately when flag is false and go through the executor when it is true.